The barcode helper's image-decoding code uses misleading local names, and that makes it hard to follow. In loadScaledBitmap the options object is called inJustDecodeBounds, the same name as one of its own fields. The computed sample size is called widthRatio even though it comes from the height. In decodeQrCode the luminance source is a bare p. In scanBarcodeFromPath the bitmap is stored as bitmapLocation before it is passed on. I want these names to describe what they hold, so the next reader isn't misled. Scanning behaviour has to stay exactly the same.

Today loadScaledBitmap makes a BitmapFactory.Options, turns on bounds-only decoding and reads the file once to get its size. It then divides outHeight by 400 to pick the sample size, falling back to 1 when the result is not positive. It turns bounds-only decoding back off and decodes the file again with those options. The trouble is that the object is named inJustDecodeBounds, so a line like inJustDecodeBounds.inJustDecodeBounds = true reads like nonsense. The ratio is called widthRatio even though only the height feeds it, and the comment above it already says the sample size comes from the height. I'll rename the object to options and the ratio to sampleSize. That matches the field it goes into and drops the false hint about width.

In decodeQrCode the RGBLuminanceSource is declared as p before the try block. That placement is deliberate: the catch block needs to see it so it can retry with GlobalHistogramBinarizer after HybridBinarizer fails, and it checks for null in case the failure happened before the source was built. Renaming p to source keeps that shape. The declaration stays outside the try, it still starts as null, and the null check in the catch stays as it is.

I thought about bigger clean-ups the code seems to invite. The method swallows exceptions in an empty catch. It also uses boxed Integer width and height, which throw a NullPointerException on unboxing when the bitmap is null, and that failure then lands in the catch and returns null. I'm leaving all of this alone, because this task is about names, not behaviour, and the comments depend on how those failure paths currently work. For scanBarcodeFromPath, the bitmapLocation variable adds nothing, so I'll pass the result of loadScaledBitmap straight into decodeQrCode. Evaluation order and the result stay the same. Every name involved is a local, so no callers are affected.

Since nothing should change observably, tests should lock in the current behaviour. A readable image with a QR code should decode to its text. An unreadable path should give null from scanBarcodeFromPath. A tall image should still be loaded at a reduced sample size, for example 3 for a 1200 px height and 1 below 800 px. An image where HybridBinarizer fails but GlobalHistogramBinarizer succeeds should still return text through the fallback path.